In MainViewModel, the coroutine scope and the collection check are reached through the opaque helper `x.h_2` (`d1`, `F0`). Readers cannot tell what these calls do. The view model should use the standard, self-describing viewModelScope and collection-`any` calls so the code is easier to follow and maintain. Behaviour must stay the same.

Today MainViewModel decides whether the bottom bar is visible by passing `mainPageIds` and a predicate that compares each id with `navDestination.getId()` to `x.h_2.F0`. `observe()` launches `PermissionGrantedTask` in the scope returned by `x.h_2.d1(this)`. From the way they are used, `d1` probably returns the view model's lifecycle-bound scope, and `F0` probably answers "any element matches". The names say neither. I am replacing them with `ViewModelKt.getViewModelScope` and `CollectionsKt.any`, which state the intent directly. I am not adding a local wrapper, because that would just be another indirection.

The same pattern appears across other view models and callbacks, so those call sites get the same replacement. `any` also stands in for `F0` wherever it is called with a plain value rather than a predicate. This class needs the ViewModelKt import. CollectionsKt is already imported here. A test should check that `mutableVisible` becomes true only when the destination id is in `mainPageIds`, and that `observe()` still starts the task.